The show-farm screens have no test for what happens when the backend is unreachable. Commenting on a video post, opening a post's details, and publishing a photo or a video post should each tell the user "网络请求失败" when the request fails. After that the progress dialog should be gone, so the screen still responds and the user can back out to the tabs. Today nothing checks this. A failed request that left a spinner up or gave no message would lock the user in place without any sign of what went wrong.

The ShowTest suite already covers the happy paths: the feed tab, publishing, a post's video details with comments, and leaving the player with "get_back". None of it looks at a failed request. The same kind of failure check is going into the map, memo, work plan, insight, fees, budget and address book tests. Those rely on serverDown() and waitToast, and most of them treat a tap that reaches the screen again, often "get_back", as proof that the progress dialog is gone. I'll follow that pattern so the show screens are checked the same way.

I'll write one test and reuse the fixture setup from the video details test: a small png, a clip file, and a frame registered with ShadowMediaMetadataRetriever. I open the first row's post through its "tiao" view, wait for the details to show, and only then call serverDown(). From there I cover four flows in order: sending a comment, opening the second row's details (that load fails), publishing a photo via "choosePhoto", and publishing a video via "video".

A small private helper handles the end of each flow. It waits for the toast, clears it with ShadowToast.reset() so the next wait can't match an old toast, taps "get_back", and checks that screens.top() is a TabHost again. The reset is needed because the same text shows up four times. The back tap is the real assertion: if a dialog were still up, the tap wouldn't reach the screen. If any of these screens turns out to miss the toast or leave its dialog showing, the screen code will need fixing too, so I'll look at how each of them handles a failed request.